When a guest session expires or the guest logs out, the book screen still treats the PAC Cash link as active. It keeps showing and acting on a linked state left over from the earlier login. Once no guest is logged in, the screen should consider PAC Cash unlinked, so the header and payment options reflect the current session.

The fragment reads the stored `expired` value and sets `authLogin` when that value is not the placeholder " " and the current time is before it. It then calls `showPACHeader()`, and only fetches the access token and checks link status if `authLogin` holds. `isPACCashLogin` is only ever set true by `acceptPacLinked`, when the link-status call answers true. Nothing resets it, so the fragment instance keeps a stale true after the session lapses. That can happen when the screen is revisited or this path runs again. `showPACHeader()` and any later logic that reads the flag then act as if PAC Cash were linked.

The fix is to clear the flag whenever `authLogin` is false, before `showPACHeader()` runs, so the header draws from the corrected state. I won't clear it unconditionally at that point. For a logged-in guest, `acceptPacLinked` is the only place that sets it, and I'm leaving that path alone. I'll also update the field comment so it describes the new reset. A test should cover an expired or missing `expired` value after a prior link and check that `isPACCashLogin` ends up false.